The student homework screen has no way to show the homework itself. Its binding exposes no list view and no empty-state view, so the loaded homework and assignments for the chosen date range can't be shown. Students need to see their homework list grouped by status, and a "no data" message when there is nothing to show.

Today StudentHomeworkFragmentBinding wires up btnRechecked, the layoutDateNav header, swipeRefresh and a few other views, but no list view and no empty-state view. The fragment can refresh and change the date window, but it has nowhere to put the results. The new load callback groups items by status tab and calls populateList, and the new date adapter builds one section per date. Both need a RecyclerView for the list and a no-data layout to switch to when a tab is empty. I'll add rvHomework as a plain RecyclerView lookup, and layoutEmpty wrapped in LayoutNoDataBinding. That matches how layoutDateNav wraps its include, and how the gender and shift bindings get their no-data containers.

The layout XML must have views with the ids rvHomework and layoutEmpty. If either is missing, findViewById returns null and the LayoutNoDataBinding constructor is probably handed a null root, which needs a look. A test should inflate the screen and check that both fields are non-null. It should also check that an empty tab shows layoutEmpty and hides the list.